The diagnosis presenters are hard to read and maintain. StudyReportPresenter and its siblings hold their HTTP calls through types with opaque names such as b_2, N, K and C, and start requests with a bare a(...). The API methods they call also have names that don't say which endpoint they hit. The wanted outcome is that these presenters use the standard Retrofit and OkHttp types and calls, and that the API methods are named for what they actually request. The network behaviour stays as it is, so future work on the diagnosis flow is easier to follow.

StudyReportPresenter currently builds requests as b_2<N> from ApiProvider.getDefaultApi(). In onSyncStatus it calls loadSeries and hands the result to SeriesLoadCallback through call.a(...). That call is then registered with HttpCallManager.addCall against the view. In onPatientInfo it calls loadDiagnosisReports with DiagnosisReportCallback and does not register the call. The names b_2, N and a are unclear. I read them as a call wrapper, a response body and an enqueue. The way the callbacks and addCall use them fits that reading, but the point of this work is to stop relying on guesses like that.

My plan is to switch to retrofit2.Call<ResponseBody> and call.enqueue(...). The rest of the method bodies and comments stay untouched. The API interface methods get clearer names: getDiagnoseStudy and getReportDetail. The PatientInfoPresenter import moves to cn.aldera.app.presenter.impl. I prefer renaming over wrapping the odd types in adapters, because an adapter layer would keep the confusing names alive underneath.

This can't be done one file at a time. The ApiProvider interface has to declare the new method names and return Call<ResponseBody>. HttpCallManager.addCall has to accept a retrofit Call. SeriesLoadCallback and DiagnosisReportCallback have to implement retrofit's Callback. The sibling presenters also have to move to the new names and types, and for bodies that means RequestBody.create with MediaType.parse. Those are StudyBindPresenter, ApplicationPresenter, DiagnosisReportPresenter and ImagePresenter.

A test should pin down the following:
- each presenter method hits the expected endpoint with the same arguments in the same order;
- the series call is still added to HttpCallManager against the view;
- the report-detail call still isn't registered.